The bind-user-info request class names its only parameter `BindUserInfo`, and the class comment says the same. That name reads like a type, and it hides the fact that the value is the house primary key sent as `housePkno`. Callers and readers should see what the argument actually means.

Right now `requestStart` takes a string called `BindUserInfo`. It puts the current user's `memPkno` and that string, under the key `housePkno`, into the verification params, then calls `doAction` with `TYPE_OF_BIND_USER_INFO` and `BIND_USER_INFO_URL`. The parameter's capitalised name clashes with Java conventions and looks like a class. The Javadoc repeats that misleading name, so nobody can tell from the signature that a house key is expected.

I'm renaming the parameter to `housePkno` so it matches the request key, and updating the class comment to name `housePkno` as the parameter. The same pass is replacing vague names like `object1` in the other request classes. This is purely a rename, except that the direction-and-community class reuses `data` instead of parsing `str` again into `data2` and `data3`. The method signature stays a single String, so callers need no change and the request params keep their keys and values. A test, if any, should confirm the built params still hold `memPkno` and `housePkno` with the caller's value.